The ad model reuses generic track names: the image URL lives in `localPath`, the saved file path in `url`, the click link in `title`, and position, link type, show times and the forever flag in `status`, `count`, `priority` and `checked`. The ad-saving code therefore looks as if it writes values into the wrong columns. Fields should carry ad names, and stored data must not change.

When `DatabaseHelper` saves an ad, it writes `md.getUrl()` into `KEY_IMAGE_LOCAL_PATH` and `md.getLocalPath()` into `KEY_IMAGE_URL`. That looks swapped, but it is correct. The parser fills `localPath` from the JSON "image_url". The image loader later overwrites `url` with the saved file path. The other columns are fed the same way from `isChecked`, `getCount`, `getStatus` and `getPriority`. Comments in the loader and the model exist only to explain this mismatch.

The tempting fix is to swap the two image columns so the code reads right. That would store the remote URL as the local path, so it would break data. Instead I rename the accessors in `TrackInfo` to what they hold, and keep every column getting exactly the value it gets now. `getId`, `getUpdateTime` and `getCreateTime` keep their names.

Every caller must move to the new names:
- the parser
- `AdImageLoadTask`
- `BannerAdWidget`, which should open `getLink()` and load `getImagePath()`
- probably any code that rebuilds `TrackInfo` from a cursor, which still needs a look

A test should parse a sample ad, set a saved path, and insert it. It should then check that each column holds the expected JSON value or path, unchanged from the current behaviour.